Printing a Yunda sign label crashes when the sender's or receiver's address is missing. The entity can come through with no address set, and instead of printing the label the print routine throws a NullPointerException. A label with an empty or absent address should still print rather than abort the whole job.

In PrintJQYunDaSignUtils, both address blocks decide whether to split the text by calling length() directly on getSEND_MAN_ADDRESS() and getACCEPT_MAN_ADDRESS(). If an address is null, the length check itself throws before anything is drawn for that field, and the job stops. The fix is to check for null inside each condition, before length() is called. When the address is null, the two-line split is skipped and control goes to the branch that handles short addresses. The same pattern appears at the sender block (lines at 17 and 20 units) and the receiver block (32 and 35 units), so both need the same guard.

I am keeping the fix to short-circuit checks in the existing conditions. I am not normalising the entity up front, because that would touch more code than the crash needs. I still need to check what the short-address branch does with a null value. If it concatenates after "地址：", Java will print the literal "null" on the label. That part needs a look separately. A test should cover a null sender address, a null receiver address, and a 20-character address that still splits at 19.